The Všechno nebo nic betting logic no longer builds against the updated shared modules. The ticket, board, placed-bet, win-result, history-item, draw-info API and preferences types have been reworked, with renamed properties, parameters and accessors and a moved draw-direction enum. This class still uses the old names. It needs to compile again and behave as before: placing bets, generating boards, stake stepping, bet detail and win lookups, history items, inserting the default ticket, and fetching the next draw and the countdown. The rest of the module, including the results builder and the draw view model, depends on it.

Today this class builds tickets with `listOf(board)` and an `amountOfDraws` argument. It generates board numbers through the top-level `getNewGameNumbers`, reading `minNumber`/`maxNumber` from the board range. It reads the stake multiplier via `amountMultiplierFlow()` and maps wager responses into `PlacedBet` with `betId`, `board`, `totalDrawCount`, `betMultiplier` and `remainingDraws`. Against the reworked models none of these names resolve. `Ticket` now takes a mutable list of `Board` and a `duration`. `AllOrNothingBoard` uses `isGenerated`. The number generator sits on `SelectionHelper.matchingNumbers`, and range bounds are `min`/`max`. The data store exposes `getAmountMultiplierFlow()`, and `DrawDirection` moved to the `direction` package. The fix is a rename pass, and the aim is that no call site changes its behavior.

For `PlacedBet` I map `id`, `numbers`, `duration`, `multiplier` and `drawsLeft`, keeping the fallback: the open-draw count, and when that count is zero, the wager's `duration`, which replaces `drawCount`. The retry flow that fetches details uses `placedBet.id`, and `copy` sets `drawsLeft`. The results builder and `JalveDorState` already match on `placedBet.id`, so these names have to agree. `PlacedBetWithWin` becomes `winAmount`, `isOpen`, `isDrawn`, `priceTierId` and `betTotalWinAmount`. `isOpen` now gets the open flag directly instead of going through the old `betIsValid` name. The board converter's fourth argument changes from `wager.betType` to `wager.multiplier` in both places. I still need to check that the converter's new parameter really expects the multiplier and not a bet type under another name.

`StakeControls` is now built with positional arguments, and I wrap the elvis in parentheses. In Kotlin the elvis operator already binds tighter than `<`, so the result does not change. With null stakes the comparison is against -1, and `position` is at least -1, so `hasNext` stays false. An amount missing from stakes still gives `hasPrevious` false. I do need to confirm that the constructor order is still next then previous, because swapped positional booleans would compile without complaint.

The history item is the part most likely to change meaning by accident. `CalleFenInfoItem` now takes `position`, `drawDate`, `drawTime` and `winnings`, and its `numbers` is a plain list of ints rather than `NumberSelection` objects. I pass only the selected numbers, meaning board numbers that were drawn, so the per-number "not selected" information is lost. That is a real narrowing, and the screen rendering the item probably needs a look. `isPlacingBet = false` maps to `isSelected = false`, and `isLocked = true` to `isEnabled = true`. I am not sure `isEnabled` has the same sense as `isLocked`, so the consumers of that flag need checking.

On the draw-info side, `getDraws` takes `lotteries`, `dateFrom` and `numberOfDraws`, and `getCountDown` takes `lotteries`. The behavior stays the same: one forward draw from the server time truncated to minutes, `DrawNotPublishedException` when there is none, and 0 seconds when there is no countdown. Existing edge cases are left alone. A draw missing from the bet still gives an invalid result, not an error, and `brileRo.draws.last()` still throws on an empty list.

Tests should pin down the fallback to `duration` when no draws are open, and stake stepping for a missing amount and for null stakes. They should check that `isOpen` and `betTotalWinAmount` carry the right values, and that history items contain exactly the board numbers that were drawn. They should also confirm that placed and default tickets carry a single generated board with the chosen multiplier and the right duration.